The widget code spells its SharedPreferences keys and intent extra names as raw string literals at every use site. Examples are "widget_settings_update_period_", "widget_location_type", "updateWidgetId", "settingsWidgetId" and "INTENT_CALLED_FROM_WIDGET". The same strings are repeated across the widget provider, the update service, the settings activity and the location settings screen. A typo in any one copy breaks cleanup, settings lookup or intent handling, and the compiler cannot catch it. Each key and extra name should be defined once and referenced everywhere else, with no change to the stored values or to behaviour.

In the widget provider's deletion handler, each deleted widget id is concatenated onto four literal prefixes: transparency, update period, location and last update. Each resulting key is then passed to SharedPrefUtil.removeKey. When it builds the click intents, the provider also hard-codes three extra names. "INTENT_CALLED_FROM_WIDGET" goes on the MainActivity intent, "updateWidgetId" on the refresh intent for WidgetUpdateService, and "settingsWidgetId" on the WidgetSettingsActivity intent. Those same strings must match whatever the receiving components read. WidgetSettingsActivity, for instance, writes "widget_settings_update_period_" + appWidgetId and sends "updateWidgetId" to the service on its own. Nothing ties the copies together, so drift between writer and reader is possible and hard to notice.

I want each name defined in one place, next to the code that owns its meaning. Extras that a component reads belong on that component: MainActivity owns the called-from-widget flag, WidgetUpdateService owns the widget id and the force-update and settings-activity flags, and WidgetSettingsActivity owns the settings widget id key. The per-widget preference prefixes and the location-type key describe widget state, so WidgetUtils is a reasonable home, since it already has getWidgetSettingValue and updateWidgetSettingValue. The interested-location id is a general preference, so it goes on SharedPrefUtil. The service's URL format and date format move into CommonConstants. I am choosing this over a single catch-all constants class because the literals are already grouped by owner, and a component-local constant makes it clear who consumes the extra.

The constant values have to equal the current literals exactly, including trailing underscores and case. Keys already saved on users' devices must still resolve, and a widget deleted after the update must still have its old keys removed. Pending intents that already exist carry the old extra names, so keeping the strings identical also keeps those working. A renaming refactor could silently alter a value, which would orphan stored settings. I will check each constant against the literal it replaces. The provider's PendingIntent request codes and flags stay as they are.

Beyond this file, I have to update the remaining call sites in WidgetUpdateService, WidgetSettingsActivity and SettingWidgetLocationActivity, and probably the places where these extras are read, such as getIntent().getBooleanExtra and getIntExtra in each receiver. Any literal I leave behind is a latent mismatch, so after the edit I will search the project for each old string. The regional data URL in getDataByRegion stays a literal for now. It is not an intent extra or a preference key, so I can leave it without breaking anything.

A test should confirm that each constant's value equals the old literal. That pins compatibility with stored preferences. It should also confirm that deleting a widget removes exactly the four keys suffixed with that id and leaves keys for other ids alone. A round-trip check would help too: an intent the provider builds for refresh or settings should be read back correctly by the receiving component through the shared constant.